Long news bodies are split into parts with a READ MORE action, but READ MORE always jumps to the second part, whatever part is on screen. A body that needs three or more parts can never be read past the second part. Each press should show the next part until the last one.

Right now the "newsObject" message calls showNewsObject with part 0. The "showNewsObject" message always passes 1. On the MessageReceiver side, the non-j2me provider builds its READ MORE action as "showNewsObject(recordId, 1)", so the current part is never sent back. Pressing READ MORE on the second part just shows the second part again. Two parts happen to work, and anything longer gets stuck.

My fix is to have the action carry the part it was built for (iets). The handler then parses parameters[1] and asks for that part plus one. The first screen still starts at 0. I'm keeping the "next" arithmetic in MainFrame and not baking iets+1 into the action string, so the action just records which part is being shown. parameters[1] must be a decimal string, the same as parameters[0]. The test should stretch a body to three or more parts. It should then press READ MORE until the joined text equals the full body, and check that READ MORE disappears on the last part.